The observer callbacks in PageFragment name their parameters `i`, `i1` and `i2`. Two of them also copy the incoming `observable` into a local `observableBoolean` that does nothing. This makes the list and property callbacks hard to read: you can't tell which integer is a start position, a count or a target position without looking up the interface. The parameters should carry meaningful names that match what the callbacks receive, and the pointless aliases should go. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the load-more and refresh handling are less error-prone.

The fragment registers several anonymous `Observable.OnPropertyChangedCallback` objects. They cover the view model's `data`, `isLoadDataEnd`, `enableLoadMore()` and `noMore()`. It also registers a list-changed callback for `ObservableList<ChannelRow>`. Every override uses throwaway integer names: `i` for the property id, and `i`, `i1`, `i2` for the range arguments. In the `isLoadDataEnd` and `noMore` handlers, the code first checks `observable is ObservableBoolean`, then binds `val observableBoolean = observable`, then calls `observable.get()` on the original and `observableBoolean.set(false)` on the alias. The alias adds nothing. Kotlin's smart cast already treats `observable` as `ObservableBoolean` inside that `if`, and having two names for one object invites confusion about whether they differ.

My plan is to rename the parameters after the meaning of the corresponding arguments of the overridden methods. The property callbacks get `propertyId`. `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved` get `positionStart` and `itemCount`. `onItemRangeMoved` gets `fromPosition`, `toPosition` and `itemCount`. Kotlin lets an override use different parameter names from the supertype, so renaming is purely cosmetic at runtime. Choosing the conventional names also removes the compiler warning about override parameter names not matching, if that warning applies here. None of these handlers call each other with named arguments, so no call site is affected.

For the two boolean handlers I will drop `observableBoolean` and call `set(false)` directly on the smart-cast `observable`. The existing comments explain why the reset exists: an ObservableBoolean only notifies on a value change, so the next `true` must register again. Those comments stay as they are, because the reset behaviour does not change. I considered going further, for example collapsing the nested `if`s or extracting a helper for the "react on true, then reset" pattern, but that would mix a behavioural refactor into what should be a no-op cleanup.

One subtlety to keep in mind: calling `set(false)` from inside the callback re-enters it with `get()` returning false. The outer `if (observable.get())` guard already covers this and stays untouched, so re-entry is still harmless. The renamed parameters are unused in every body. Only `items` and the adapter logic matter in `onItemRangeInserted`, and that body is unchanged apart from its signature.

Nothing else in the project should need to change. Parameter names of anonymous overrides are not visible to other code. A test here would simply pin down existing behaviour. Setting `isLoadDataEnd` to true should stop the refresh indicator and leave the flag false afterward. Setting `noMore` to true should call `onNoMore()` on the footer, clear `isLoadingMore`, and reset the flag. Inserting rows into the observed list should add them to a `HomeMultiAdapter`.